The helper classes that CategoriesFragment uses to fetch and observe its category list have names that mislead. One is called GalleryObserver though it only serves categories. The request listeners carry an unclear "2" suffix. Readers cannot tell what each class does. The helpers should be renamed to describe their role, with no change in behaviour.

Today CategoriesFragment observes viewModel.observeCategories() through GalleryObserver, which keeps owner.categories and the adapter's items on the latest list. It builds its JsonArrayRequest with CategoriesResponseListener2 and CategoriesErrorListener2. Those two share retryCount, so empty answers and errors together allow at most four extra requests. None of the names says "category list", and the "2" suffix hints at a twin class. I will probably check the project for a same-named class before deciding how far to go. I choose a pure rename to a shared CategoryList prefix over merging or rewriting the classes, because their logic is fine and only the naming is the problem.

Each class file moves to its new name, and its constructor and the comment that mentions the error listener follow. In the fragment, only the observer construction and the request construction change. The GET method, the null body and setShouldCache(false) stay as they are. Other references to the old names still need a search. A test should pin down that the retry limit and adapter updates behave exactly as before.